SearchFragment, and a few other classes nearby, use local and field names that mislead readers. An AdTrap field is called loadingView, the trimmed search text is text2, the search history list is synonyms, and some one-use booleans named con only wrap a network check. A misspelled "hasExpolrer" and loop variables like "strs" or an exception called "i" show up in other files. The code should read for what it does, with names that say what each value holds. Behaviour must stay exactly the same, including analytics event names and values, so this is a readability cleanup only.

In SearchFragment the AdTrap built in the setup code (new AdTrap(at)) sits in a field called loadingView. Later, in the search path, loadingView.showIfDue() is called just before prepareLoading() and showLoadingState(). Anyone reading that block would take loadingView for the spinner or the empty state, when it is really the ad trap. I'll rename the field to adTrap. It is private, so only the assignment and the showIfDue call have to change, and the compiler will flag any use I miss in this class.

The text-change handler holds sequence.toString().trim() in a variable named text2. The class already has a bound field named text, the AutoCompleteTextView, so text2 looks like a second view rather than the trimmed input. Calling it trimmed makes the checks read clearly: an empty trimmed string hides the clear button and brings history back, a length under 3 returns early, and otherwise loadSuggestionsAsync gets the trimmed value. The length checks, the early return and the argument passed stay the same.

The history drop-down stores historyStore.getAll() in synonyms. That is just wrong, since these are earlier queries, so history is the right name. It is still the list handed to the ArrayAdapter with simple_list_item_1.

Three places follow the pattern boolean con = ...; if (!con). One uses AppInfo.isNetworkAvailable() in the search path, and two use AppUtils.checkNetwork() in the download and preview branches of the click handler. I'll put the call straight into the condition. Each call still runs once and at the same point. checkNetwork() probably has side effects, and it is evaluated exactly once either way, so the inlined form does the same thing. I'm keeping the calls, not caching one result per method, because the branches are separate and each checks the network when it is needed.

The same kind of cleanup is worth doing elsewhere. In LibraryFragment the misspelled hasExpolrer becomes hasExplorer. There the analytics event string "opeenDirectory" must stay as it is, because the comment says changing it changes the analytics key. Only the local variable gets renamed. In BrowserActivity, strs becomes labels, which fits the comment about labels being copied index for index for the dialog. In ListStore the caught exception i becomes e. None of these changes any call, string literal or control flow.

There is no new behaviour to test. The useful check is that the project compiles and existing tests still pass. If there are tests around SearchFragment, they should still show that suggestions are only requested once the trimmed text has at least 3 characters, and that a missing network stops the search, download and preview paths before the search, download or preview itself starts. For LibraryFragment, a test or review should confirm the tracked event name and value are unchanged.